The playback controller calls the ImageView it toggles between play and pause its "cover image", in both the field name and the parameters of its bind methods. The view is the play/pause button, not album or cover art, so the name misleads anyone reading the code or wiring up a row layout. Make the controller's naming match the view's real role. Callers should still pass the same view, and behaviour must not change: the same drawables, the same click handling, and the same state shown when a view is rebound.

Today `PlaybackController` holds an `ImageView coverImage`. It swaps that view between `R.drawable.play_pause` and `R.drawable.play` in `play()`, in the pause path when `update` is true, and in both `bindViews` and `bindTrack`, where it checks `player.isPlaying()` to pick the drawable. `bindTrack` also attaches a `PlayButtonListener` to it. Every use treats the view as a play button. The word "cover" suggests artwork, which is confusing, especially if a layout ever gets a real cover image next to the button.

I'll rename the field to `playIcon` and the `ivCover` parameters of `bindViews` and `bindTrack` to `ivPlay`. I'll update every reference in this class and change nothing else: the method signatures keep the same types and order, the drawables and the listener wiring stay the same, and so does the order of the calls. Adding a second field or a wrapper type would be more than a naming problem needs. A plain rename keeps the change mechanical and easy to review. Parameter names aren't part of the Java call contract, so callers compile unchanged.

Other files still need a look. The adapter or activity that calls `bindViews`/`bindTrack` probably names its local variable or view ID after "cover" too, and those should be renamed for consistency. The layout XML ID may be worth renaming as well, but only if every lookup of it changes together. Nothing here is reflective, so the compiler catches any reference I miss. A test only needs to check that behaviour is unchanged: after binding while playing, the view shows `play_pause`. After binding while paused, or pausing with `update` set, it shows `play`. Clicking the bound view still reaches `PlayButtonListener`.